The SNUI view widgets (avatars, circular and icon buttons, checkboxes, recent-contact rows, the three-dot menu, popups and the expand/collapse chevrons) have no entry point in the class that collects drawable resource ids. Widget code has to go around it and reach the app's generated resource class directly, or hard-code numbers. We want these backgrounds, overlays and icons available from the same shared place as the other drawables and theme illustrations, so widget code looks up every drawable in one consistent way.

DrawableResourceIds is a holder of public static final int drawable ids. Some entries, such as drawableUpperZ1 and drawableUpperZ2, are literal numbers. Others, like the theme's illustrations (illustrationAddNote, illustrationAddress), point at com.ralmetia.loans.client.R.drawable fields and are named after their drawables. The SNUI widgets' backgrounds, pressed and disabled states, overlays and small icons have no entries here, so the widgets have nothing to reference.

I'm adding a grouped block ahead of the illustrations. It holds the avatar overlay and elevation background, the circular and icon button backgrounds in normal, pressed and disabled variants, the checked and unchecked checkbox, the recent-contact background, the three-dot icon, the popup background, and the collapsed and expanded chevrons. I'll follow the illustration pattern and reference R.drawable symbolically rather than pasting literal ints. Literal ids go stale whenever the resource table is regenerated, and the symbolic form keeps the compiler in charge of keeping them correct. Most constant names follow the file name, but the chevron names describe the widget's role. So carrotCollapsed points at sn_icon_chevron_down_small, and carrotExpanded points at sn_icon_chevron_up_small. The spelling "carrot" is odd, but the widgets will use that name.

Every referenced drawable has to exist in the app's resources, or the build fails. That means the matching drawable files, and the widget code that uses these constants, probably need to be added or checked alongside this change. A test should inflate each widget in each state and assert that the expected drawable id is applied. It should especially check that the collapsed and expanded chevrons are not swapped, and that each pressed or disabled background is matched to its own state.